When the Google login flow creates a new fetch WebView, the old one is only detached from its client. It stays alive with its JavaScript bridge still attached, so old WebViews pile up and leak memory. Also, opening the login dialog should not force the login mode back to its default code.

Today, when a new fetchWebView is built, the existing one only has its WebViewClient set to null. The comment explains why: a pending onPageFinished must not inject HTML into a view that is no longer used. The old instance still holds the "jsInterface" JavaScript interface and its native resources, so every re-fetch leaves a live WebView behind, and its page scripts could still call into the manager. Before it is replaced I remove the "jsInterface" bridge and call destroy() on it. Clearing the client first still covers the onPageFinished case. Destroy has to come last, because the view must not be used after it. Other code may still hold a reference to the old view, which is worth checking.

Separately, showing the login dialog calls setLoginMode(LoginDialogFragment.CODE_0). That overwrites whatever mode the caller set earlier, so I drop that call. A test should check that repeated fetches destroy the previous WebView and that the mode set before the dialog opens is unchanged afterward.